The logging helper is still called Logger3, a numbered name that says nothing about its purpose. I want it referred to everywhere by a descriptive, app-specific name, PlayLogger, so call sites read clearly and the codebase stops carrying the leftover numbered name.

SystemNoticeModel imports Logger3 and, when the result list comes back from the database non-null and non-empty, calls Logger3.log("loadFromDb-> %s", ...) for each SystemNotice in it before returning Flowable.just(result). The same helper is used throughout the app: in MessageModel, in MyModel, and in several view models that call its e, info, a, c and log methods. Because the name carries no meaning, I am renaming the logger class itself rather than adding a wrapper or alias next to it. A second type would leave two names for the same thing and keep the old name around.

In this file the change is just the import and the one call site. The format string and arguments stay exactly as they are, so the log output and control flow do not change. Every other file that references Logger3 must move over in the same step, or the build breaks. After the rename I should search the whole project for any remaining Logger3 references, including any string-based or reflective use. There is no behavior to test. A clean compile and an unchanged loadFromDb log line are enough.